The injector for LoginFragment still casts provider0's factory to login.LoginViewModelFactory and builds an anonymous instance of that type. The login screen's factory contract now lives in the login.navigation package, so this wiring has to target that type for the fragment to get its factory again.

Right now injectLoginFragment casts provider0.get() to login.LoginViewModelFactory before passing it to LoginFragmentBindings.setFactoryProvider. The provider body returns an anonymous login.LoginViewModelFactory whose create(boolean showSignUp) builds a LoginViewModel from appComponentImpl.provider2 and related dependencies. The bindings class sits in login.navigation and probably expects login.navigation.LoginComponentProvider, which has the same create(boolean) shape. That would make the old cast and anonymous type the mismatch.

I'll change the cast and the anonymous class to login.navigation.LoginComponentProvider in both places and keep the create body the same, so dependencies are still read when create runs. Changing only one of the two would either fail to compile or throw a ClassCastException at injection. Other injectors may still refer to the old factory type and need a look. A test should inject a LoginFragment, check that it receives a non-null provider, and check that create(true) and create(false) each return a LoginViewModel.